Screens that show an AdMob unified native ad never release that ad when the activity is destroyed. Each time the screen is opened and closed, the loaded ad object and its resources can linger. The ad should be released when the screen goes away, across every screen that loads one.

In PlacesDetails, the onUnifiedNativeAdLoaded callback receives a UnifiedNativeAd, inflates a UnifiedNativeAdView, and populates it. After that, the activity keeps no reference to the ad itself. onDestroy tears down bannerAd, but it cannot reach the native ad. The SDK expects destroy() to be called on a native ad once it is no longer needed, and that never happens here. Holding on to the view would not be enough, because the view is not the ad object.

My plan is to store the ad in a field when the listener fires. Then onDestroy calls destroy() on it first, guarded by a null check, because the load may never have completed. The same pattern repeats across the other activities that load native ads, so I'll apply it in each one the same way. There is one edge case. If the callback arrives after onDestroy, that late ad is still not released, and this probably deserves a separate look. A test should confirm that destroy() runs once on the loaded ad, and that nothing goes wrong when no ad was ever loaded.